The help center screen builds its tab pager adapter from an unclearly named class `m_2` in package `b.o.a`, and it overrides a method called `a`. It should use the standard AndroidX pager adapter under its real names, so the code is readable and builds against the normal library.

Right now `setupViewPager` gives `binding.viewPager` an anonymous subclass of `m_2`, built with the support fragment manager and the bare integer `1`. It overrides `a(int position)`, which returns the fragment at that index from `getFragments`. The contract is the one of a fragment pager adapter, but the class name, the package and the magic `1` hide that. I'll subclass `androidx.fragment.app.FragmentPagerAdapter` instead and rename the override to `getItem`. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal, which I take to be that constant, so the lifecycle behaviour stays the same.

The other overrides in this anonymous class, probably the page count and maybe the page titles, need a look. They may also carry short names that no longer override anything once the base class changes. The same cleanup is going on elsewhere, where `b.v.a.m_2` becomes `ConcatAdapter`, so the matching imports should go too. A simple check is that every help tab still shows its fragment in order.